The view binding classes for several screens, among them the character topic screen, its detail screen, the video feature screen and the list player item, look up their child views through `R.ViewIds`. View ids in this project live under `R.id`, so these classes do not resolve and the module does not build. Every binding that uses the wrong container should look its views up by the ids the layouts declare. Binding must behave as before: it checks views in the same order, reports the first missing view by its id, and binds the included title and count layouts.

Today each binding's `bind` walks its views inside the `missingId` block. For each view it stores the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` names the missing view. In `ActivityCharacterTopicBinding` that covers `img_head`, `img_head_mask`, `ll_content`, `ll_num`, `nestSV`, `refreshLayout`, `rlv_film`, `title`, `tv_en_name`, `tv_subject_des` and `tv_zh_name`. Every one of these ids is read from `R.ViewIds`. The layout ids are declared under `R.id`, which is where the resource compiler puts `@+id` entries, so the references fail to compile.

The fix is to read every one of those ids from `R.id` and change nothing else. The code itself suggests another way: add a `ViewIds` holder that mirrors the ids. I won't do that, because it creates a second table that has to track every layout edit and can quietly fall out of step. `R.id` is already the single source.

The control flow must stay exactly as it is. That means the same lookup order and the same single break label. The `(FrameLayout) rootView` cast for `llRoot` keeps its place in the sequence, and it still throws `ClassCastException` if the root is some other type. The included views `title` and `ll_num` are still found as plain `View`s by their include ids and then handed to their own bindings. I also have to leave `ActivityCharacterTopicDetailBinding`'s `root` lookup alone. It resolves a descendant with the id `root`, not the outer FrameLayout, so the layout has to keep that id on a child. Every id name must match the layout exactly, for example `nestSV` and `refreshLayout` in mixed case, or the code still won't compile.

The same change has to go into `ActivityVideoFeatureBinding`, `ActivityCharacterTopicDetailBinding`, `LayoutListPlayerRecyclerviewItemBinding`, and probably more binding classes. I'll search the whole project for `R.ViewIds` until nothing is left, and I'll check whether any non-binding code uses it too. To test it, I'll inflate each affected layout and bind it. The test should assert that every field is non-null and that the included bindings are populated. A second test should bind a layout that lacks one view and check that the exception names that view's id and not a later one.